The sent-files tab of the file box no longer builds against the app's current base fragment, data layer and pull-to-refresh library. Its overridden hooks, its data calls, its lifecycle binding and its refresh callbacks all point at older names and signatures, so the screen breaks the build alongside the inbox tab and the file-box activities. I want the sent tab brought in line with the current APIs while behaving exactly as before: pull to refresh reloads page one, load-more fetches the next page, and deleting a file still works. Users must see no difference.

Today the sent-files fragment overrides `initViews(Bundle)` and `handleIntent(Intent)` from `BaseFragment`. It fetches and deletes through `CadreSource.getInstance()` and binds each request to the page with `.a(getPageLifecycle())`. Its anonymous `OnRefreshListener` and `OnLoadMoreListener` take a `RefreshLayout` parameter. Every one of these is annotated `@Override` or resolved by import. Once the base fragment, the data source and the refresh library's listener signatures move, this file stops compiling; it does not just misbehave.

The need is to adopt what the rest of the project now uses. The base fragment's hooks are `setupTransition(Bundle)` and `parseIntent(Intent)`. The data access goes through `CadreRepository` in the account package, with `fetchFilePageByCompany` and `deleteFile` called the same way. Lifecycle binding goes through `bindToLifecycle()`. The refresh callbacks now take a `j_2` parameter from the `layout.e` package; the name is unclear to me, but it is presumably what the listener interfaces declare now, and I should confirm that before relying on it. I could keep the old names alive behind thin forwarding methods in the base classes. That would leave two vocabularies in the code, and with `@Override` on renamed hooks it only works if the base keeps both. A straight rename in every subclass is cleaner, and the inbox fragment and the file-box activities are moving the same way.

Behaviour has to stay the same. The body of the view setup is unchanged: the empty-view helper, the adapter, the linear layout manager and the child-click listener. Refresh still sets `pageIndex = 1` and calls `loadFiles`. Load-more still bumps `pageIndex` before loading, and per the existing comment `loadFiles` steps it back if that page comes back empty. The delete path still calls `showProgress(true)` before the request and passes `info.getId()`. The list call still passes the current user's company id, the page index and `pageSize`. The swap from `getPageLifecycle()` to `bindToLifecycle()` is probably equivalent, so results arriving after the fragment is gone are still dropped. That needs a look at what the new binding actually does.

Other places have to follow in step. The inbox fragment needs the same renames for `markFileDownloaded` and `fetchFilePage`. The activities move to `parseIntent`, `setupTransition`, `initData`, `showProgress` and `showMessage`. Any other subclass of `BaseFragment` or user of `CadreSource` will also need checking, because the old hooks would otherwise sit unused without complaint if `@Override` were missing somewhere.

A test should pin down that the project compiles and that both tabs still populate. It should check that a refresh requests page one for the user's company and that load-more requests the following page. It should also check that an empty follow-up page does not leave `pageIndex` advanced, and that deleting calls the repository with the item's id and clears the progress indicator on either result.